The search words page builds its suggestion list's adapter inline, unlike the other screens being moved onto the shared indexed factory lookup. Its creation should go through that same lookup, behind a documented, named constructor, so that object creation across the app stays consistent and traceable.

Today `lazyValueOne` in the companion of `SearchWordsActivity` simply returns a new `SearchWordsAutoCompleteAdapter()`, typed as `Any`. The sign-in, register and top-list screens are getting the same treatment: a lazy provider calls `StaticFactoryInvoker(n).invoke()` and casts the result, and a separate `@JvmStatic` companion function does the real construction. I follow that shape here rather than keep the inline constructor, so this page matches its siblings.

I keep `lazyValueOne` as the entry point the activity already uses, and move the actual `new` into a documented `createAutoCompleteAdapter`. The provider then calls `StaticFactoryInvoker(21)` and casts to `SearchWordsAutoCompleteAdapter`. Index 21 must really resolve to the new function. Neighbouring indices such as 22 to 25 belong to the sign-in screens and 29 to the top list, so an off-by-one would give a `ClassCastException` at first use, not a compile error. The dispatcher's table probably needs its own entry for 21, and I still need to look at that. A test should check that `lazyValueOne` returns a `SearchWordsAutoCompleteAdapter`.